The shared wallpaper state is hard to follow because its field names no longer say what they hold. A "center" mode actually stores the lock-background setting, the display size is read once at creation yet is labelled as a device property, and the user-image, solid-colour and photo-border settings carry names that disagree with what they mean. File and logging helpers are split between two helper classes, and the "UI ready" flag sits on the engine even though it tracks the service. I want clearer, consistent names and one home for helpers, with behaviour and saved settings left as they are.

Today the service's create path reads the display's width and height into WallpaperEngine.deviceWidth and deviceHeight, then pulls a run of preferences from the "OSLW" prefs into static fields on WallpaperEngine. Most reads sit in their own try block so that a bad stored value is skipped, and the booleans are kept as 1 or 0, with the current value turned into the default. At the end it clears WallpaperEngine.uiReady. The values are correct; the problem is that the names mislead. centerMode holds "lock_background", which is about how the background scrolls, so I am renaming it scrollMode. useUserWallpaper, userWallpaperPath and userWallpaperMode back the "own_background" keys and become useOwnImage, ownImagePath and ownImageFit. useSolidBackground and solidBackgroundColor become useSolidColor and solidColor. scriptName holds "photo_folder" and becomes scriptSource. photoOffset becomes photoHalfSize, and the two device dimensions become screenWidth and screenHeight, since they are a snapshot of the display taken at creation.

The readiness flag is a different case. StartupCheckTask checks it together with OSLWService.getInstance() to decide whether to tell the user to set the live wallpaper, so it belongs to the service and not the engine. I am moving it to OSLWService.ready and keeping the reset in onCreate where it is, so it is still cleared on every create whether or not the settings were loaded again.

I considered adding accessors or a settings object in place of the public statics, and decided against it. Many call sites in other classes touch these fields directly, and a rename keeps the change mechanical and easy to review. I am also not touching the preference keys themselves ("lock_background", "own_background", "own_background_img", "own_background_fitmode", "own_background_color", "own_background_color_val", "photo_folder", "photo_border"). Renaming those would orphan values users have already saved, and the goal here is readability with no change in behaviour.

The same applies to edge cases. Every try/catch stays as it is, and so does the 1/0 conversion. The "photo_border" read stays outside a try, so a value stored as a non-int still throws out of onCreate, just as it does now. The log line for "photo_folder" only switches to the new field. The fit mode and the solid colour are still parsed from strings with the current value as the fallback.

Everything that reads these fields has to move with them. The login result toast that shows the screen size needs the new width and height names. NoticeDispatcher's version file goes through readFile and writeFile instead of readSetting and writeSetting. The download-complete path moves from Utils and Globals to the consolidated AppUtils helpers and the WallpaperEngine directory fields, and keeps its inside-directory checks on the lwpkey paths. StartupCheckTask reads OSLWService.ready. The engine's own drawing and scrolling code probably uses most of the renamed fields as well, so I will let the compiler find every reference instead of trusting a text search.

A test should check that, starting from prefs saved under the existing keys, creating the service fills the renamed fields with the same values as before, both for booleans stored true and false and for the string-encoded fit mode and colour. It should also check that a malformed string value leaves the field at its default. Another test should confirm that OSLWService.ready is false after each create and that the startup check still shows its dialog when the wallpaper is not active and no service instance exists.